Deleting a network host from its row's long-press menu does not reliably remove it. Saving an edited host can overwrite some other host's entry instead of its own. Hosts should be deleted and replaced by their own entry, so the device list stays correct.

Today `removeDevice` calls `devices.remove(profile)`. That depends on object equality. The profile it gets is parsed back from the device row, so it is probably a fresh object that matches nothing in the list, and the delete silently does nothing. The save path looks for an entry with the same name, or one for which `!other.differsFrom(profile)` holds. That second test can match a different host's entry, so the save lands on the wrong row. What `differsFrom` actually means is unclear to me, because the duplicate check elsewhere uses it the other way round. The name acts as the profile's sequence and an edit keeps it, so I match on the name alone in both places and use `removeIf` for the delete.

The duplicate check in actMain also needs changing. It skips `selectedDeviceIndex` even for a new profile, and that index is just left over from the last tapped row. It should skip only when an existing profile is being edited. Tests should drive the screen as a user would. They should check that deleting through the row menu removes the host, that editing a host replaces its own entry, and that a new host matching the last tapped row still raises the duplicate toast.